The app's JSON converter factory is written against the project's own body-converter API, so the Retrofit/OkHttp client that backend requests now go through cannot register it. Service calls therefore have nothing to turn their JSON into model objects or turn arguments into JSON. Screens such as the What's new list depend on this. The wanted result is that request and response bodies convert through the client using the app's one shared JSON mapping, so both directions keep the same mappings.

Right now `ConverterFactory` extends `BodyConverter.Factory`. Its two methods take and return the project's own types: `RequestPayload`, `ResponsePayload` and `ApiClient`. Each method wraps the declared type in a `TypeKey`, asks the shared `JsonMapper` for a `JsonTypeAdapter`, and builds a `JsonRequestBodyConverter` or `JsonResponseBodyConverter` from it. The Retrofit-based client cannot register a factory of that kind. I need to make it a `retrofit2.Converter.Factory` that works with OkHttp's `RequestBody` and `ResponseBody` and receives a `Retrofit`. Retrofit's response hook takes a single `annotations` array, not a separate parameter-annotations array, so that signature changes too.

I could port the two hand-written converters to the new types. I would rather delegate to `GsonConverterFactory`, built on the `Gson` that the mapper exposes as `this.gson.gson`. That converter already does the per-type adapter lookup and the streaming read and write. Because it is built on the same instance, requests and responses still share one set of mappings, which is the point the class comment makes. Creating a factory on every call is cheap, but caching one is a possible follow-up. The Gson converter accepts any type, so this factory should stay the last converter registered. Return types of raw `ResponseBody` should still reach Retrofit's built-in converters first. `JsonObject` goes through Gson as usual.

I still need to check that `ConverterFactory.create()` and the mapper's `gson` field fit how the client builder registers this factory. A test should run a real service call against a local backend serving a small JSON list, for example the What's new templates, and assert that the titles decode into the model. A form-encoded POST should also still reach the server.